Many FX model getters, such as those for reimbursement, medical house, hospitalisation and reference pharmacy on the member data response, cast the value read from their backing property to the very type the getter already returns. These casts are noise. Compilers and IDEs flag them as redundant, and they hide the fact that the properties are already typed. I want these getters cleaned up across the model classes without changing behaviour.

Each of these getters reads `someProperty.getValue()` and casts the result to the getter's return type, for example `(FXMemberDataReimbursement) reimbursement.getValue()`. The cast would only matter if the field were a raw or loosely typed property. The field declarations still need a look, but they are probably parameterized like `ObjectProperty<FXMemberDataReimbursement>`, so `getValue()` already yields the right type. In that case the cast does nothing at runtime and only adds clutter and warnings. Dropping it leaves the returned object exactly the same, and the JAXB annotations (`@XmlElement`, `@XmlTransient`) and the validation annotations stay untouched.

The same pattern shows up in many classes: FXMemberDataRequest, FXPeriod, FXGMRPayment, FXDocumentUploadData and others. These include boxed types like `Integer` and `Boolean`, plus `byte[]`, `Date` and enums. I'll remove the cast everywhere consistently rather than file by file. The one risk is a field that is actually raw or typed more broadly. There, removing the cast breaks compilation. That is the signal to fix the field's type parameter, not to keep the cast. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing serialization tests still passing, confirms nothing changed.